On the word-meaning screen of the dictionary, tapping the other tab while the phone has no network does not behave as it should: the view does not move to that tab. Without a connection the user should still be able to switch tabs. The other tab may simply open empty, but the screen must not stay stuck on the first page.

The word-meaning activity is opened with a "Tag" and a "KeyWord" extra. Its tab strip, word_menu_layout, drives the ViewPager word_menu_Pager. The existing test opens it online and checks the source word and the text of the first page. What probably happens offline is that the tab's click handler fetches that tab's content first and only moves the pager once the fetch succeeds. It may also stop early when the connectivity check fails, so the page change never happens. I want to change the activity so that a tab click always selects its page. The network check should only decide whether a fetch starts. When there is no network, the page stays empty and the user gets the app's usual offline notice. The alternative is to disable the tab offline, but then the user sees no response at all and can't tell why.

For the test, I use Robolectric's ConnectivityManager shadow and set the active network info to null. I open the activity with Tag 1 and keyword "涵". Then I click child 2 of word_menu_layout, which is probably the second tab with a divider at index 1, and check that the pager's current item is 1. The related list screens elsewhere in the app get the same offline treatment with their own tests. Each needs to stop its loading indicators and still ask for the missed page once the network is back.